The AppUtils helpers are called through short, meaningless names such as H, e1, b2, m0, E0, C1 and H1. Every call site reads as noise, and it is easy to misuse them. Each helper should carry a name that says what it does, so callers are readable and maintainable.

In MainNavItemSelectedListener, when the selected location has coordinates, the code serialises them with AppUtils.H. It puts that string into the bundle under "coordinates" only if it contains no "null", and otherwise falls back to joining latitude and longitude. Nothing about H tells a reader it turns a Coordinates into a string. The same cryptic names recur across the project: H in WeatherViewModel and WeatherDaoImpl, e1 for the forecast/source/hourly list converter, b2 for the swipe vibration, m0 for starting the ongoing notification, E0 for the app typeface, C1 for alert notifications, and H1 for colouring system bars.

I'm renaming each helper to a descriptive name, for example coordinatesToString, weathersToJson, vibrateTick, startOngoingNotification, getAppFont, showAlertNotification and colorSystemBars, rather than adding wrapper aliases that would leave two names for one thing. Behaviour must stay identical, including the "null" check and the null-to-bindNull paths in the DAO. Every caller, including ones in files I haven't opened yet, has to be updated in the same pass, or the build breaks. Existing tests, plus a compile of the whole project, should confirm nothing else changed.